In the AdjustSuggestHelper class, the variables that hold a cached Row go by names that suggest other types. The paging loop that copies cached rows into the table calls each one `dyn`, and getFieldString names its Row parameter `model`. Both hint at a dynamic object or a data model, not the plain Row they are. Anyone reading or reviewing this code has to stop and check the type. I want these names to say plainly that they are rows, so the helper reads consistently. Behaviour must stay exactly as it is.

The paging method takes a page of cached rows with cacheDataSet.getList(fromIndex, pageSize). It loops over them and writes each field into the value set at rowNumber, then advances rowNumber. The loop variable is named `dyn`. The static getFieldString(Row, String) takes its Row as `model`. It tests the runtime type of the field value against String, BigDecimal, Long and Integer and returns a string for each; anything else gives "". Both variables are declared as Row, but neither name says so. `dyn` reads like a dynamic object and `model` like a data model. In a class that moves data between a cache row and a table row, that makes the code harder to follow.

The fix is a local rename only. In the loop, `dyn` becomes `row`, and every getter call on it changes with it: getString, getLong, getBoolean, getDate, getInteger and getBigDecimal. In getFieldString, the parameter `model` becomes `row`, along with every get call in the chain of instanceof checks. The loop has a counter called rowNumber, so I thought about whether `row` next to it might cause confusion. I think it reads well: `row` is the source record and `rowNumber` is where it goes in the table. The Javadoc above getFieldString talks about values and types, not the old parameter name, so it needs no edit.

I considered other names, such as `cachedRow` or `record`, or changing the type in the signature. `row` matches the declared type Row and the existing local pageRows, and it keeps the long block of vs.set lines short. Touching the signature's type or the method names would widen the change past a rename. Java parameter names are not part of the binary interface, and callers use getFieldString by position, so renaming `model` cannot break any caller. I will still search the project to make sure nothing depends on the old names through reflection or generated code, though that is unlikely for a local and a parameter.

Every field read has to move to the new name together with the rest, or the code will not compile. That is a useful check: if any `dyn` or `model` reference is missed, the build fails rather than reading the wrong thing. No other file needs to change for the rename. The rest of the loop body and the method logic stay exactly as they are. That includes the mapping of releasestatus to the char '1' or '0' for releases, the pairing of each field name with its getter, and the return of the cache's total row count rather than the page size.

While making the edit I have to keep every vs.set line in the same order, with the same field name and the same getter type. A careless edit could turn a getLong into a getString, or drop a line. Some lines look alike, and entryseq is set twice with the same getString read, so it is easy to slip. I will compare the lines field by field before and after the edit rather than trust a bulk replace.

No new test is strictly needed for a rename, but existing tests should pin the behaviour. For getFieldString, useful cases are a String passing through unchanged and a BigDecimal such as 12.500 giving "12.5" and 1E+2 giving "100". A Long or Integer should go through String.valueOf, and null or a Date or Boolean should give "". For the paging method, a test should check that a page lands in consecutive rows from the starting rowNumber, that releases holds '1' or '0' to match releasestatus, and that the return value is the cache's total count. If these pass unchanged, the rename kept the behaviour.